Only the new-message count on the main frame's status bar flashes to get attention. The to-do (待办) notice never flashes, so users can miss pending tasks. Both notices should blink the same way until they are acknowledged, and the to-do one should be controllable independently.

Today FFrame keeps one blinking thread, messageglistenThread, typed as MessageListenThread, and exposes it through getMessageglistenThread. Nothing drives a flashing to-do notice, and that thread type is specific to messages. Rather than writing a second, to-do-only thread class, I want one general blinker. It takes a JLabel, toggles its visibility about every 500 ms on the EDT until setStop(true), and always ends with the label visible. It also carries a message count, which only the message notice needs. It is a daemon, so it won't keep the JVM alive.

In FFrame I retype messageglistenThread to the generic class and add a second field, stringglistenThread, with a getter. Both stay null until started. Every caller of getMessageglistenThread probably relies on the old type, so each one needs a look. The same goes for whatever starts, stops or replaces these threads, since a restart must stop the previous instance first. A test should check that stopping leaves the label visible and that the two threads stop independently.